The karaoke layout element is declared over the highlights description type, yet every read of its description still casts it explicitly to LEHighlightsDescription. The same happens elsewhere, for example when the highlight animator reads a shot rectangle from a zone's shot-rect map. These casts clutter the code, hide what the generics already guarantee, and would quietly keep compiling if the declared types ever drifted. I want these reads to rely on the declared generic types, with no redundant casts, while rendering, highlight grouping and group-id lookup behave exactly as they do today.

KaraokeLayoutElement extends LayoutElement<LEHighlightsDescription>, so its description should already be known to be a highlights description. Even so, each access casts it first. updateGradient does this to get the highlight bounds and the start and end offsets for the LinearGradient. setHighlightDetails does it four times to feed setFadeDuration, setMargin, setCornerRadius and setApparitionDuration. setLayoutElementDescription does it when looping over getHighlights(), and getGroupIdAt does it three times in one bounds check and lookup. The casts carry no information; they are leftovers from a time when the field was probably typed more loosely.

My fix is to let the generic parameter do the work and call description.getHighlightDetails() and description.getHighlights() directly. The other option the code suggests is to keep the casts, or to gather them into a single typed local or accessor. That would keep a second source of truth beside the type argument already on the class. Before I drop the casts, I need to confirm that the base class really exposes description as the type parameter and not as a raw or base description type. If it doesn't, removing the casts won't compile, and that base field has to change too. The same pattern shows up in HighlightAnimator, where the (Rect) cast on zone.getShotRects().get(key) can go once getShotRects() returns a map typed with Rect values. I should check that the declaration does that.

This is purely a compile-time cleanup, so runtime behaviour stays the same. getGroupIdAt still checks that the highlights size is greater than index and that the entry is non-null before reading getIndex(), and it still returns -1 otherwise. The loop in setLayoutElementDescription still builds one group per highlight in description order. updateGradient and setHighlightDetails still read from the outer description, exactly as before. I'm not changing what they read, only how it is typed.

To test it, I want the project to compile with no unchecked or raw-type warnings at these sites. Existing behaviour should stay pinned down. That means getGroupIdAt returns the highlight's index for a valid position and -1 past the end, the number of groups matches the number of highlights, and the gradient colours come from the highlight details' start and end offsets.